The water card on the tracker tab shows today's total when it first draws, but it does not update when more intakes are logged afterwards. It should follow each new intake while the card is visible, so the displayed total stays current.

Right now NewsDataLifecycleCollector is a FlowCollector whose emit calls repeatOnLifecycle(STARTED, ...) with a SugarValueUpdate for the value. repeatOnLifecycle does not return until the lifecycle is destroyed. So when the collector is probably handed to a plain collect, the first (intake, goal) pair suspends emit for as long as the owner lives. Later pairs from the flow are never delivered, and the card stays on its first total.

I want each new pair to cancel the previous block and start a fresh one. That is exactly what collectLatest does, and it is already imported in this file. I'll make the class a suspend (Any?) -> Unit with invoke, so it can be passed straight to collectLatest, and drop the FlowCollector import. Launching unbounded extra coroutines per value would instead leave stale blocks drawing over newer ones. The call site still needs a look to confirm it uses collectLatest with this instance.

The test should draw the card at 40, then log two more intakes one after the other, and check that the card shows 56 and then 72.